The view model delegates type their optional extras producer as a function returning `e3.a_2`, an unclear type name. This keeps callers from passing the standard AndroidX lifecycle creation extras directly. Both delegate classes should take the lifecycle library's `CreationExtras` type, so hosts can supply per-creation extras the normal way.

`ActivityViewModelDelegate` passes its `extrasProducer` straight up to `ViewModelDelegate`, so the two signatures have to agree. Today both declare it as `(() -> a_2)?` imported from `e3`. The base class stores it as a private property next to the factory producer. Anyone supplying extras has to produce that opaque type. The delegates exist to obtain lifecycle view models, so the natural type is `androidx.lifecycle.viewmodel.CreationExtras`. I'm changing the import and the parameter type in both classes together rather than adding a conversion layer, because a wrapper would only keep the odd type alive.

The Kotlin-class convenience form passes no extras producer, so the host's default creation extras apply. That behaviour shouldn't change. Any other callers or subclasses that build an `a_2` probably need updating, and I still need to search for them. A test should confirm the delegate still creates view models such as `LoadStateViewModel` with a null extras producer. It should also confirm that a supplied `CreationExtras` reaches the factory.